In the main screen's menu, the "more apps" and "rate this app" entries try to open a store link, and if nothing on the device can handle that link the app crashes, because the fallback just tries the same link again. Instead, the user should get a short message saying no app was found to open the link. Separately, the cursor read for the saved choice during setup is never closed and should be.

Right now, in MainActivity's menu handling, each store-link entry builds an ACTION_VIEW intent and calls startActivity inside a try. The catch block builds an identical intent and calls startActivity again. When no activity can resolve the URI, the first call throws, and the retry throws the same exception, this time with nothing to catch it. The catch is supposed to be the graceful path. It is really a second crash site. The fix is to replace the retry in both catch blocks with a short Toast explaining that no app could open the link. I could check resolveActivity before launching, but keeping the try/catch covers the exception the same way and makes a smaller change.

In the setup code, the query loop reads the "choose" column with getString, but the cursor is never closed. I'll close it right after the loop, before Add_Channels runs, because nothing later in that path reads it.

A test should launch these menu items where no app can handle ACTION_VIEW. It should pin down that the activity survives and that the toast text appears.